Rounded and circular shapes are currently built through several overlapping helper classes: `shape.Shapes`, `shapes.Shapes`, and separate corner-shape types such as `CornerShape`, `CornerBasedShape` and `RoundedShape`. Screens like the voice-record overlay, match screen, login card, shared images and profile editor each pick a different one. Every screen should get its rounded and circle shapes from one shared source with one shape type. That keeps corners consistent and leaves only one place to maintain.

In this voice-record content, the 170-unit background box gets a 20-radius rounded shape from `Shapes.rounded(20)` in the `shape` package. Each animated bar uses `Shapes.rounded(2)` behind its white fill. Most other screens reach similar factories in the `shapes` package instead, though the profile editor uses the same `shape` package. They also hold results in different types: `RoundedShape`, `CornerBasedShape`, `CornerShape`. The single helper that the codebase already uses internally is `y1.e_2`, and its shape type is `y1.d_2`. It offers `rounded`, `CIRCLE`/`circle`/`CircleShape` and `pill`, and these names are unclear but existing. I point every call site at it instead of keeping thin wrappers, because wrappers would preserve the duplication I want gone. Here that means swapping the import and the two `rounded` calls. The radii stay 20 and 2, and the animated colour and size logic around them is untouched.

The same swap has to happen in the match screen, shared images, login card, composable block and profile edit screen. Locals typed as the old shape classes become `d_2`. I still need to check the remaining callers elsewhere before the old helper classes can probably be deleted. I also need to confirm that `e_2.rounded` treats its argument the same way as the old helpers, including the float radii passed in some places. A test should pin down that the recording box and the bars still render with corner radii 20 and 2. The circles and pills on other screens should produce the same outlines as before.